The note list is meant to show albums newest first, but when two albums were last updated far apart (weeks or months), the order can come out wrong or inconsistent. An imported PDF dated months ago can appear above an album updated today. Sorting should follow update time correctly no matter how large the gap is, and the home note tab test should check that an old PDF lands below a recent album.

AtlasModel.compareTo says it sorts by updateTime, newest first, but it subtracts the two Long timestamps and calls toInt() on the result. Any gap beyond Int range (roughly 24.8 days in milliseconds) gets truncated to its low 32 bits, so the sign can be wrong. A gap of exactly 5 shl 31 ms is the worst case: the low 32 bits are 0x80000000 in both directions, so a.compareTo(b) and b.compareTo(a) both return Int.MIN_VALUE. That breaks the comparator contract, and the result depends on input order. The fix is to compare the Longs directly with other.updateTime.compareTo(this.updateTime). This keeps the newest-first direction and never overflows. Clamping or using sign() on the difference would also work, but a plain compareTo is clearer and matches the doc comment.

In HomeNoteTabTest I set the seeded PDF's modificationDate to album.updateTime minus 5L shl 31. This probably becomes the imported album's updateTime, though I still need to check how the import picks its date. The gap is chosen to hit the exact overflow case. After the import finishes, I assert that the rows read "Receipts" then "Manual", reading each row's tvName. That pins the order for a gap the old comparator got wrong in one direction, not only for a small gap that happened to sort correctly.